The three SKU floating-layer views (the base view, the extended property view, and the rate view) talk to their host through a shared show listener. Today that listener has overlapping, inconsistently named callbacks. Closing is called `dismiss` in one view and `onFinish` in another. Going back to the main layer is `onBack` from one view and `onShow` from another. The names for opening the other layers also don't match. Anyone implementing the host has to guess which callback means what. The goal is one consistent vocabulary across all three views: close the layer, show the base layer, show the extended layer, show the rate layer. Click behaviour and analytics should stay as they are.

Right now SkuBaseView's click handler reaches the listener through `showPropertyLayer`, `showRateLayer(mLastBuyLayerData)` and `dismiss`. `dismiss` is used in several places: the close button, the tax-coupon welfare link, the cart-router callback, and the gift-card URL path. SkuExtendView ends the flow with `onFinish` and returns with `onBack`. SkuRateView returns with `onShow`. So "close" has two names and "go to base" has two names, and each host must wire duplicates that behave identically. I want one listener surface with intent-named methods: `onClose`, `onShowBase`, `onShowExtend` and `onShowRate(data)`. Every view then calls the same four.

I could keep the old names and add aliases, but that leaves the ambiguity in place and doubles the interface. A clean rename is simpler. Because the listener interface lives elsewhere, its declaration and every implementer in the host must be renamed in the same step, or the build breaks. I still need to check which class implements it and whether anything else calls the old names.

The behaviour around each call stays put. The null checks on `mOnShowListener` and `mSkuStatisticsHelper` remain, as do the statistics events: `onDismiss`, `onEvent("close", "主浮层")`, `onBuyLayerData` and `onHide`. So do the router launches and `setResult` before closing. The two rate-entry view IDs both keep passing `mLastBuyLayerData`. Tests should check that each entry point in each view reaches the expected renamed callback exactly once. In particular, close in both the base and extended views should hit `onClose`, and back from the extended view (show type 2) and from the rate layout should hit `onShowBase`. The tracking events should also still fire in the same order.